When a web page inside an ad calls JavaScript prompt(), the native dialog shows only the page title and never the question that was asked. Users cannot tell what they are being asked to enter. The dialog should show the prompt's question, and fall back to the page title when there is none.

In AdHtmlWebChromeClient's onJsPrompt handling, when mContext is an Activity, I build a JsPromptDialog from a title and defaultValue. Today the title is view.getTitle() when the view is non-null, or an empty string otherwise. The message argument, which carries the actual question, is dropped entirely. JsPromptDialog has no message line, so the question never reaches the user.

Rather than adding a message field to JsPromptDialog and changing its constructor and layout, I'll pass the message in the title slot when it is non-empty. TextUtils.isEmpty covers both null and "". Otherwise I keep the existing fallback to the page title, or to an empty string for a null view. A comment should note that the message stands in for the title. Tests should check three cases: a non-empty message becomes the title, an empty or null message still yields view.getTitle(), and a null view with no message yields an empty string.